In the balance card's view holder, the tag message title keeps a colour from an earlier bind when the view is recycled. A banner that recolours the title leaks that colour into later banners that expect the layout's default. Each bind should start from the layout's original title colour.

The view holder binds many banner types into one recycled card. In the bind path, bindTag(banner.action) runs first. Then the when over banner sets tagMessageText.text for each case, such as BalanceBuildingNoTransaction. Some branches, or bindTag itself, probably call setTextColor on tagMessageText, and the branches that don't recolour it never reset it. So a recycled view keeps whatever colour the last banner applied. I need to confirm which paths recolour it.

The fix is to read the title's ColorStateList once, lazily, from binding.tagMessageText.textColors. It has to be read before any banner touches it, and the first bind reaches it after bindTag but before the when can recolour it. Then I reset it at the top of binding.run, before the when. I keep the whole ColorStateList, not one colour int, so pressed and disabled states survive. This is also better than hard-coding a colour resource, which could drift from the XML. The reset comes after bindTag, so I should check that bindTag doesn't set the title colour itself, or that change would be overwritten. A test should bind a recolouring banner, then a plain one, and assert that the title has the default colours.